The OAuth signing wiring refers to the consumer and interceptor through unclear, meaningless type names such as k.a.a.a.a_2 and c_2. That makes the dependency graph hard to read and maintain. It should name the real signpost OkHttp consumer and signing interceptor types so the code is readable and type-correct.

Right now OAuthSignerFactory holds a Provider<k.a.a.a.a_2> for the consumer. The rest of the signing graph uses the same unclear names, including c_2 for the signing interceptor in StreamComponentImpl, OkHttpClientFactory and ServiceModule.provideOAuthSigner. Nobody reading this can tell these are the signpost OkHttpOAuthConsumer and SigningInterceptor. Calls like method.a(method.a, method.b.c) in the consumer factory hide what they do, which is setting the token with its secret. I'm switching every reference to se.akerfeldt.okhttp.signpost types together rather than adding local aliases, because the Dagger factories and the component must agree on the exact provider type or the graph won't compile.

This file only changes the field and constructor generic. Its behaviour stays the same apart from the type it carries. The consumer factory, the module's provideOAuthSigner, the component's provider fields and the OkHttpClientFactory all need the matching types. The config field names they read, such as httpClient and useAuthenticationProvider, should probably be checked against the config class. A test should build the component and confirm that the signing interceptor is created from the configured consumer key and secret.